The view-hierarchy dump printed at app start omits a ViewPager unless it has an app resource id, and even when printed it says nothing about its contents. I want each pager line to show how many pages it holds, so I can tell whether pagers were populated without attaching a debugger.

Today the dump in AppStart builds two optional suffixes for each view. One is a resource entry name, used when the id is positive and its top byte is 0x7f. The other is quoted text, used only for TextView instances. A line is printed only if at least one suffix is non-empty. A ViewPager is not a TextView, so it gets no text suffix. Without an app id it disappears from the output entirely, and with one it shows only the id. I want the text suffix to carry the adapter's page count instead, as a parenthesized number of pages.

I will key this on the support-library ViewPager class and its getAdapter().getCount(), which needs the android.support.v4.view import. I will skip the count when the adapter is null, so a pager with no adapter yet behaves exactly as it does today. A zero-count adapter still prints "0 pages", which is useful to see. A check should confirm that a pager with an adapter prints its count even with no id, and that a pager without an adapter prints nothing new.